The poster adapter keeps a public list of every view holder it binds, and a holder is appended again on each rebind. The list grows without bound and holds duplicates. Only the latest holder bound at each position should be tracked, since that is what saving with the watermark draws.

Each time a holder is bound, the adapter does two things. It appends the holder to the public `list`, and it sets `holders[position]`. The map already keeps exactly one entry per position, and that entry is the most recently bound holder. The lookup that returns null when nothing has been bound yet reads from this map. So `list` is redundant. It also grows on every bind, holds the same holder more than once, and keeps stale holders referenced, which probably pins their views and context.

I'll remove the `list` property and the append, and keep the map as the only record. I'll update the comment so it says the map holds the latest holder per position, which saveWaterMask draws. I could dedupe the list or clear it on rebind, but that would just duplicate the map. Because `list` is public, I still need to check the rest of the project for callers before removing it. A test should bind the same position twice and confirm the lookup returns the second holder, and that an unbound position returns null.